The binding base classes such as EditFormBinding refer to `androidx.databinding.uf41uf60uf61uf5b_2`, a type the data binding library does not provide. Because of that the bindings do not compile against androidx data binding. They should use the real library types so the project builds.

Right now EditFormBinding imports and takes `uf41uf60uf61uf5b_2` as its first constructor parameter, and then passes it to `super(bindingComponent, 0, view)` on ViewDataBinding. What that identifier is meant to be is unclear. ViewDataBinding's constructor expects a DataBindingComponent in that position, so the sensible fix is to import and accept `androidx.databinding.DataBindingComponent`. I'd rather use the real library class than add some alias type. Everything after the first argument stays as it is: View, ImageView, three ShapeEditTexts, two ShapeTextViews, TextView. The 0 for no tracked observables stays too.

The same name shows up in ImagePagerBinding, LearnerItemBinding, HomeContentBinding, BannerBinding, ImageOnlyBinding, ItemRatingBinding, RoundedImageBinding and ButtonPairBinding, so each of those gets the same swap. CommunityBindingBase also extends a similarly odd class, which becomes ViewDataBinding. Other generated subclasses or callers may still use the old name and need a search. The real check is a compile. A test could instantiate a subclass and assert that the fields are assigned positionally.